Several generated style and widget base classes, including the tree style with its background, selected, standby, text, cursor frame, separator and drop-indicator colour properties, no longer compile cleanly under stricter generic type checking. The failures are in the code that registers, unregisters and fires value-changed listeners for one-to-one relationships. These classes should build again without changing behaviour. Listeners must still be added and removed the same way and receive the same events, and empty listener lists must still drop out of the static maps. The public listener signatures must stay as they are.

Today each colour setter in TreeStyleBase looks up a per-instance ValueChangedEventListenerList<ColorStyle> in a static map. If listeners exist, it builds a relationship wrapper declared as OneToOneRelationship<? extends ColorStyle> with a diamond constructor and hands it to fireValueChanged. The matching add and remove methods take the caller's listener and pass it straight to addListener or removeListener on that same ColorStyle-typed list. The remove path also drops the map entry once getListenerCount() reaches zero.

The trouble is a mismatch between the interface-facing listener type and the implementation-facing list type. Judging from the ScrollbarStyleBase signature, the listener parameter is an EventListener<? super ValueChangedEvent<IColorStyle>>, while the list holds listeners of ValueChangedEvent<ColorStyle>. Because generics are invariant, ValueChangedEvent<IColorStyle> and ValueChangedEvent<ColorStyle> are unrelated types. A stricter compiler therefore refuses the call, even though a listener that accepts the interface-typed event would handle the concrete one fine at runtime. The wildcard on the relationship variable is probably a similar issue. It leaves fireValueChanged with a capture type it cannot match against the list's ColorStyle parameter. Declaring the variable as OneToOneRelationship<ColorStyle> lets the diamond infer exactly that type.

I could instead retype every list and map to IColorStyle, or change the add/remove signatures in the interfaces. The first ripples through the static maps, the fire calls and the old/new value types. The second changes public API that callers rely on. A raw cast to EventListener at the two call sites is local and keeps the public signatures. Because of erasure it does exactly what the code did before: the same object goes into the same list. The cost is an unchecked warning at each site, which I accept for generated code rather than spreading @SuppressWarnings around.

For edge cases, removal still relies on finding the same listener instance. The cast does not wrap or copy anything, so a listener added through the cast is found again when removed through the cast. The empty-list cleanup and map removal logic is untouched, as are the object-manager thread checks around these blocks. The values passed to fireValueChanged stay the same; only the declared type of the relationship variable becomes concrete. I still need to check that EventListener resolves in this file without a new import. It probably does, since the parameter types already name it.

The same pattern has to be applied across the other generated bases: RadioButtonStyleBase, ScrollbarStyleBase, ToolbarWidgetBase, AbstractButtonGroupChooserWidgetBase and ConnectedMonitorConfigurationSelectorWidgetBase. ScrollbarStyleBase also has an explicit cast on the relationship definition that can go, since the definition getter's type now fits the constructor directly. In TreeStyleBase I repeat the change for all nine colour properties, in both the setter's fire block and the add/remove methods.

A test should confirm that the module compiles. It should register a listener typed against IColorStyle, change a colour, and check that exactly one event arrives with the expected relationship, new value and old value. After removing that listener, a further change should produce no event, and the style should no longer appear in the static listener map. Covering at least one property per class would catch a missed call site.